Many OkGo request chains across the app wrap every builder call in redundant casts to `PostRequest<String>`. Some activity lookups are also needlessly cast to `Context`. Deeply nested casts like `((PostRequest<String>) ((PostRequest<String>) ...` make the request code hard to read and edit. These casts and the imports that exist only for them should go. Request behaviour, parameters and callbacks must stay exactly the same.

In SiteReservationHomepageFragment, both `loadHomePage` and `refreshHomePage` build `OkGo.<String>post(ApiUrls.SITE_RESERVATION_HOMEPAGE_URL)`, call `.params(CommonUtils.getRequestParams(getActivity()), new boolean[0])`, and cast the result to `PostRequest<String>` before `.execute`. OkGo's builder methods probably already return the concrete request type through a self-referencing generic, so the cast adds nothing. I'll check that the project compiles without it. Dropping the outer cast leaves a plain fluent chain with the same URL, params and callback. The `PostRequest` import then goes unused and should be removed. I prefer removing the casts over storing the request in a typed local variable, because that would only move the noise around.

The same cleanup applies across other files. In RemediationFragment, MaintenanceServiceOrderListActivity, ModifyAnnounceRemediationInformationActivity and MaintenanceServiceActivity, the casts, whether single or multi-level nested, shrink to a straight chain, and that includes the multipart `.isMultipart(true)` and file `.params("imgs", photoFile)` calls. The `(Context) getActivity()` casts in the network-check calls go too, along with the `Context` imports that become unused. No runtime behaviour changes, so the real test is that every touched file compiles. A smoke run of each request path could confirm the same params are still sent.